Two problems in the core manager's package operations. First, install, update and remove read the loaded core configuration directly. A caller that never asked for the configuration beforehand, for example one that only sets a configuration source and then calls remove, hits a missing configuration instead of having it loaded on first use. Second, installing from a registry a package that the registry knows nothing about prints "Operation aborted" but still reports success. Operations should work without a prior explicit configuration load, and an aborted registry operation should report failure so that scripts and callers can rely on the status.

Today `update`, `install` and `remove` in `CoreManager` all use the `coreConfig` field directly. Update and install pass it to `WpmFileUtils.resolvePackageToFolder` and `WpmFileUtils.resolveISLibFolder`. Remove reads `getServerConfigByKey("path")` from it to build the packages path. If nothing has populated the field yet, every one of these calls runs against a null configuration. There is also an accessor, `getCoreConfig()`, and I expect it loads the configuration when the field is still empty. I still need to check that it really does so from the source set through `setConfigSource`. My plan is to send every access in these operations through that accessor. I won't add null checks at each call site, because that would repeat loading logic the class probably already has in one place. It would also leave the next new call site free to make the same mistake.

The second problem is in `startRegistryOperation`. It creates its `Messages` result with `MessageType.OUT`. When a requested package is missing from what `readPackagesFromRegistry` returns, the method adds the "Information about package ... is missing in registry ... Operation aborted." text and returns early, and the type is still OUT. That becomes a success status for a run that did nothing. I'll start the result as `MessageType.ERR`, so any early exit that doesn't set a type counts as a failure. The risk runs the other way: a path that really succeeds must now set the type itself. I need to read the rest of the method and confirm that the success path copies the type from the per-package operation results. Otherwise a good install would start reporting failure.

The other edits that travel with this one are elsewhere. Update now empties the destination folder before copying. Version selection ignores branch names that are not version numbers. The CLI tests rely on `target_installation` in place of the `-d` flag. None of these touch this file beyond the configuration lookups that install and update already make.

For tests, one should clear the `coreConfig` field on the singleton and set a configuration source that names the server path. It should then create a package folder, call remove, and expect SUCCESS with the folder gone. That pins down the loading on first use. The registry test that installs an unknown package should now expect FAILURE along with the same single abort message, and the package folder must not exist. The existing install, update and remove round trip must still report SUCCESS, which guards against the new ERR default leaking into successful runs.